The app keeps the password exactly as typed in the saved user used for auto-login, while the register and login requests digest it only when writing the request. The saved user, the post-registration login and later auto-logins should all hold and send the same digested form.

Right now the registration screen's validation copies the raw text of pwdEdit into the user. RegisterSubmitRequest and LoginRequest each call ChecksumUtil.encrypt on the password inside writeBody, so the form the app keeps differs from the form it sends. I want the digest computed once, where the password is read from its field, and carried from then on. So the screen stores ChecksumUtil.encrypt of the typed text on the user, and both requests write user_pwd unchanged. Leaving the digesting inside the requests would force the saved user to keep the plaintext. The registration flow then logs in with the same phone and password, and auto-login probably reuses the saved value. Both only stay consistent if nothing digests twice.

Login, ChangePwd and the test helpers all need the same treatment. Any caller that still passes plaintext to these requests would send it undigested, so other callers still need a look. An encryption failure now surfaces at the screen rather than in writeBody. A test should pin down that LoginRequest writes exactly the value it is given. It should also check that the stored user password equals ChecksumUtil.encrypt of the input.